In MainBottomSheet, the layout that triggers the "delete_main" action sits in a field called shareLayout. The name says the row shares something when it actually deletes, which misleads anyone reading or wiring the sheet. The field should be named for what it does, with no change in behavior.

In MainBottomSheet, shareLayout is looked up from R.id.lv_share_vList. Its click listener calls listener.onAction("delete_main", position). The same sheet has deleteIcon and deleteText, so this row is the delete row, and the field name is simply wrong. I'm renaming the field to deleteLayout, in its declaration next to hideLayout and renameLayout, in the findViewById assignment, and in the setOnClickListener call. The view id lv_share_vList could be renamed too, but that means touching the layout XML and any other code that uses the id, so I'm leaving it alone. The field stays public, so I still need to check whether anything outside this class reads shareLayout, because that code would break.

Behavior should not change: the same view, the same "delete_main" action, and the same position. A test only needs to confirm that tapping that row still sends "delete_main" with the current position to the listener.